QuizAnswersCallback no longer compiles. It still implements NativeStringParser.ParseCallback and calls AppUtil.showErrorMessage when parsing the quiz answer keys fails. It should build against the current parser callback interface and the current AppUtil message helper, and keep reporting parse failures to the user.

Right now QuizAnswersCallback implements NativeStringParser.ParseCallback. On success it adds the entries from QuizDescAnswerModel.fromJsonArray(result) to host.keyList. If that throws, it shows an error through AppUtil.showErrorMessage with host.appConfig, host.activity and host.binding.rootLayout. The other callbacks, PollVotersCallback and AttachmentCallback, now implement NativeStringParser.ParserCallback, and ProfileSaveParseListener reports failures through AppUtil.showMessage. This class has to follow the same names, or it is the one that breaks the build.

I'll switch the interface to ParserCallback and change the call to AppUtil.showMessage, leaving the arguments and the control flow as they are. ProfileSaveParseListener passes a leading int to showMessage (0 on error, 1 on success), while this call passes no such int. I still need to check that showMessage has an overload matching these arguments, so the error case is still shown as an error. A test should check that bad JSON leaves keyList unchanged and shows a message.